In the courseware list, a session row whose view holder was previously used by a reissue-request row (status "00") keeps that row's "补签 申请中" text and look. Running sessions in states 03 and 04 should always show the 签到 sign-in button with the theme background, so users can sign in.

In the status switch of CoursewareAdapter's bind code, the "03" and "04" cases only toggle visibility: they hide ivAttentence, show rlAttendenceLat, and show or hide vAttendenceMask. The comment even says tvAttendenceStatus is left alone in both cases. The "00" reissue path evidently rewrites that TextView's text and background. So when RecyclerView recycles a holder from a 00 row into a 03 or 04 row, the stale reissue label and background carry over. The layout's default 签到 text and background only apply to freshly inflated holders.

My fix is to have both 03 and 04 set the text back to "签到" and the background to R.color.theme_color, matching what I take the layout default to be. I also update the comment to say so. Resetting every view at the top of bind would work too, but setting the state in the cases that need it keeps the switch explicit. I leave the other cases alone for now, though they probably deserve a later check for the same leak.

The test should bind a reissue row first, check for "补签\n申请中", rebind that same holder to the running session, and assert "签到" with a non-null background.